The vehicle group list screen can't be reached by route path the way the other vehicle-module screens are being made routable. It needs to be registered under "/vehicle/group" and match the base fragment's current layout-ID contract, so it can be opened by path and compiles against the base class.

VehicleGroupFragment extends BaseDialogFragment and currently supplies its layout through an overridden `layoutID` property getter returning R.layout.fragment_vehicle_group. It carries no ARouter annotation, so a caller can't open it by path. Sibling screens in the vehicle module (group detail, customer tag, owner and driver, enter record, the vehicle fragment, the service impl) are all getting `@Route` paths under "/vehicle/...". This fragment belongs in that set as "/vehicle/group".

The layout hook also changes shape. The group detail activity switches to `override fun getLayoutID(): Int` and the new index activity uses it too, so the base classes probably now expect a function rather than a Kotlin property. I'm mirroring that here and keeping the same layout resource. The fragment's list, adapter and EventBus reload behaviour stays unchanged. A quick check should confirm that navigating to "/vehicle/group" yields this fragment and that it still inflates fragment_vehicle_group.